The web search result screen only works if whoever creates it has already fetched the search settings and passes them in. The screen should get its settings on its own from just the page URL, the way the other screens now load their own data. Its search bar placeholder should fill in once the settings arrive.

Right now `WebSearchResultViewModel` takes a ready `WebSearchInfoJSON` in its constructor and builds `searchBar` once from `settings.placeholder`. That pushes the fetch onto the caller, and nothing here covers loading or failure. The other view models in this pass (`YLBioViewModel`, `PdfJsReaderViewModel`, `YLBookViewModel`) now take a use case and load into a `MutableStateFlow` from `viewModelScope`. I'm doing the same here: inject `GetWebSearchSettingsUseCase` plus the URL, start the fetch in `init`, and keep a nullable `settings` flow.

`searchBar` becomes a getter, so it reflects the current value. While loading, or if the use case fails (`getOrNull` gives null), the placeholder is an empty string rather than a crash. I expose the flow rather than a one-off value so the UI can collect it and redraw. Whoever constructs this view model, probably a factory or the fragment, still needs a look to pass the use case and URL instead of the settings. A test should check that the placeholder starts empty, shows the fetched text after the looper idles, and stays empty on failure.